On the 双色球 and 大乐透 pick screens there is no way to open the 走势图 (trend chart) from the title bar. The overflow menu that should hold it is never wired to a title-bar button. Separately, the 双色球 screen forces its miss-count header and pager visible when it refreshes the pick area, so the panel appears even though nobody asked for it. Users should open the menu, choose 走势图, and see the miss counts of the last 30 issues for every ball. The 走势图 should be the only way that panel appears, so the pick area stays uncluttered.

In the shared NumLotteryActivity setup, the last step hides `baseLayout.rightButton`, but nothing puts a right image button on the title bar. The `menuPopup` object exists and has an `anchorClickListener`, but nothing on screen triggers it. So the menu, whose first entry should be 走势图, can't be opened on any number-lottery screen. In GCShuangseqiuActivity, the method that refreshes the pick area shows or hides `redTuoGridView` based on `tuoMode`, re-enables scrolling, and then sets `missionHeadLayout` and `missionPager` to VISIBLE every time. The miss panel is therefore on screen whether or not the user chose the trend chart.

The fix is small. In the base class I call `setRightImageButton(R.drawable.actionmenu_more_bg, this.menuPopup.anchorClickListener)` just before the existing line that hides `rightButton`. The text button stays hidden and the image button now anchors the popup. Because this goes in NumLotteryActivity, every subclass gets the menu at once, including 双色球 and 大乐透. Wiring it separately in each activity would repeat the same line and let the screens drift apart. I considered adding a separate 走势图 icon instead of using the menu, but the menu already lists 走势图 as its first entry, so reaching it is what's missing.

For 双色球, I change the refresh method to set the header and pager to GONE. Showing them is then left to the 走势图 selection, which loads the data and reveals the panel. I need to check that the menu action really sets both views visible again. If it only depended on the refresh method doing it, the trend chart would now open blank. I also need to check whether anything else, such as the 胆拖 toggle, calls the refresh method while the chart is open. If so, it would hide the panel the user just opened, and that path may need to keep the current state.

A test should drive this through the UI rather than call the loader directly. I'll sign in against the local server and make `getYlNew` answer with 30 issues for whichever `lotteryid` it gets. Each ball gets a miss count of ball number mod 9, used for both the `rt` and `lt` groups. With that data, the first issue's counts for balls 01 to 10 read 1 through 8, then 0, then 1. That distinctive run is easy to assert on the text joined from the left and right items of the first MissionView row.

For each screen the test clicks `getRightImageButton()` and checks that the first adapter item is an ImgAndText titled 走势图. It then performs a click on item 0 and waits with `LocalServer.until` until `mission_tv_missionview` exists and holds exactly 30 items. Waiting on the count rather than just on the view appearing catches partial or stale loads. The test also checks that the header `ssqmission_ll_head` contains a visible "数据" cell, so the panel is actually shown and not merely filled. Running the same body for GCShuangseqiuActivity and GCBigLotteryActivity, both created with issue "24041", shows the base-class menu reaches both games.

Edge cases: 大乐透 uses both ball groups, so the fixture fills both `rt` and `lt` with 35 entries, which is enough for either game's ball range. The reply also includes `lqhzh` and `lqwh` fields, probably so the parser doesn't trip on missing values. Finally, I'll extend the class comment to say the 走势图 of both games shows the miss counts of the last 30 issues, and add the ImgAndText and MissionView imports the test needs.